The phone test harness can only start the MIDlet and then block until the sound prompt appears, so no test can see what the splash shows before that point. The harness also has no digit-key codes and no easy way to check drawn content. Tests need to inspect the logo-then-title splash, drive menus with number keys, and confirm that text lines are actually drawn on screen.

Right now `Phone.start()` runs `Headless.main` only when `midlet` is null, and inside that same block it polls until `GameScreens.screen` becomes 14. Starting and waiting are bundled, so a caller always comes back after the splash is over. A splash test has to check `GameCanvas.splash` while the logo is still up. I'm splitting the launch into its own `launch()` method that only boots the emulator once. `start()` will call `launch()` and then poll until the screen leaves 0, for up to 200 polls of 50 ms. The wait now sits outside the null check, so a later `start()` on an already-running MIDlet still waits, but it ends immediately once some screen is active. I switch the condition from "equals 14" to "not 0" so the wait isn't tied to the sound prompt. The tests then assert 14 themselves.

The tests also need digit keys. I'm adding `KEY_2`, `KEY_4`, `KEY_5`, `KEY_6` and `KEY_8` as their ASCII codes, next to the existing negative codes for the soft and navigation keys. For checking screen content, `count(pixels, color, y0, y1)` counts the pixels in rows y0 through y1 inclusive whose RGB matches, with alpha masked off. The about-screen test can then require more than 20 black pixels above each line. Callers must keep y1 inside the screen, because the method does no bounds check.